The token request leaks resources on every call. The request body stream is never closed, and the response reader and HTTP connection are never released. This happens on success, on a non-200 status and when an exception is thrown. Repeated token fetches can pile up open sockets and streams. Each request should release everything it opens, whatever the outcome, and keep the existing success and failure callbacks unchanged.

Right now `run()` in `TokenRequest` opens an `HttpURLConnection` and writes the body through `conn.getOutputStream().write(datas)`. It never keeps a handle to that stream, so it never closes it. When the status is 200 it probably wraps the input stream in a `BufferedReader` to read the token. Nothing closes that reader, and nothing calls `disconnect()` on the connection. The catch block only prints the stack trace and calls `callback.onFailure()`, so an exception also leaves the socket open.

I'll store the output stream in a local, write to it, and close it before calling `getResponseCode()`. I'll also set `reader` and `conn` to null at declaration so a finally block can reach them. In that finally, I'll close the reader if it is not null and ignore any `IOException`, then disconnect the connection if it is not null. That means adding imports for `IOException` and `OutputStream`. I'm choosing a finally block over try-with-resources because `conn` cannot go in try-with-resources, and the block has to cover every path: success, non-200 and exception. The null checks matter because the reader is probably created only on the 200 path, and an exception can fire before the connection exists.

A test should check that `disconnect()` runs for a 200 response, for a non-200 response and for a thrown exception. It should also check that the callbacks behave as they did before.